The sentinel error code "-9356" is hard-coded as a string literal in many view models, a paging source, a utility and the HttpJsonParseResultObj default. These copies can drift apart. It should be defined once and referenced everywhere, so a change takes one edit.

AirViewModel checks `obj.ERRORCODE != "-9356"` when a parsed response is unsuccessful. If the code differs, it copies ERRORCODE and MESSAGE into errCode and errMsg. Otherwise it takes the else branch. The same literal appears in LightViewModel, RoomControlViewModel, DoorPlateLogPagingSource, MethodUtil and others. It is also the default value of `HttpJsonParseResultObj.ERRORCODE`. The comparisons only behave correctly while every copy matches that default. A typo or a partial update would silently send real errors down the wrong branch.

I'll add a shared `Constant.DEFAUL_ERRORCODE` in `lanberix.pims.com.util` and import it here. I'll also use it for the data class default, so the default and the checks share one source. The name's spelling is odd but I'll keep it consistent across files. I'm not changing behavior: the value stays "-9356", and the branching is identical. Other files may still hold the literal, so a project-wide search is needed. A test should pin down two cases: that an ERRORCODE equal to the default goes to the else branch, and that any other code populates errCode and errMsg.